The binding implementations compare and notify data-binding variables and observed fields using bare integer literals, such as 18 for myViewModel and 0 for the whole-object field. These numbers only line up by coincidence with the generated id table. If that table is renumbered, for example when a variable is added, variables stop being set and change notifications go to the wrong listener, with no warning at all. The bindings should refer to the ids by name so they stay correct as the id table changes.

Right now setVariable in this fragment's binding accepts the view model only when variableId equals 18, and setMyViewModel calls notifyPropertyChanged(18). onChangeTb treats fieldId 0 as the signal that the toolbar binding changed and sets dirty bit 0x1. The comments even spell out "18 is the id of the myViewModel variable". The trouble is that these numbers are copies of values from the app's BR class. Once any binding variable is added or renamed, alphabetical ordering can shift them. A stale 18 would then make setVariable return false for the real view model, or answer to some other variable.

I'll replace each literal with com.teltatia.sleeptreasure.BR.myViewModel and BR._all. I'm not moving the mapping into a local constant, because a local constant would just be the same hard-coded number with a different name. The same substitution is needed in the other binding implementations (eat, lucky wheel, my-options, system setting, clock record, earnings record, clock pay). The stale comments quoting the numbers still need a look too. A test should check that setVariable(BR.myViewModel, vm) returns true and that an unrelated id returns false.